The country-code and contact-import helper no longer builds. The logging class, the account manager singleton, the fields of the country model and the accessors of the contact model were all renamed elsewhere in the project, and this file still uses the old names. It needs to follow those renames so that address-book import and phone-number normalisation keep working. Each imported contact must still carry its raw number, normalised number, version, local id, name parts and sync value in the fields that contact search and display read. Logging and country lookups must behave as they do today.

Today `loadAllContact` reads raw contacts and then their phone rows. For each non-empty number it builds a `ContactBuddy` holding the raw number, the normalised number and the raw contact's version. The local id is `rawId + "_" + sort`, registered is false, the name parts start empty and the phone row's SYNC2 goes in as the sync value. A second query then sets every buddy of that raw contact to the first structured-name row, with the parts joined without separators. `normalizeNumber` scans countries by `callingCode` and falls back to the logged-in account's region through `AccountManager`. The country-file loader, the version readers and the lookups by calling code all log through `AppLog`.

The problem is purely that names moved underneath this file. Logging is now `FriendiumLog` and the account singleton is `AccountManager3`. `CountryInfo` exposes `code` and `flag` where it had `callingCode` and `emoji`. `ContactBuddy`'s accessors carry new names, and those names do not obviously describe what they hold. I keep every log message, condition and threshold exactly as they are. The 200-entry acceptance rule and the first-match-wins region map do not change.

The contact model needs the most care. I won't map setters by similar-sounding names. I'll follow what the reading side expects. `ContactManager` highlights a name match through `getRegion`/`getAvatar`, the normalised phone through `getFirstName` and the raw phone through `getLastName`. So the raw number goes to `setLastName`, the normalised number to `setFirstName`, the given-name parts to `setAvatar` and the family-name parts to `setRegion`. The version goes to `setAlias`, the local id to `setUserName`, the registered-false flag to `setMute(false)` and the sync value to `setExt`. I could add old-named wrapper methods on `ContactBuddy` instead. That would leave two vocabularies for the same fields and spread the mapping across two places, so I'd rather this caller use the current accessors directly.

The empty-name placeholders are the trap. Before, they were `setFirstName("")` and `setLastName("")`. Copied literally, they would now wipe the normalised and raw numbers that were just written. The placeholders have to go to `setAvatar("")` and `setRegion("")`, which the structured-name loop later overwrites with values like "DrAnn". The `CountryInfo` copy made when splitting by mobile prefix must pass `item.code` and `item.flag` in the same constructor positions as before. The two calling-code comparisons and the region lookup must switch to `item.code`, or shared codes would stop matching.

`ContactManager`, `AccountLogin` and `UploadUtils` are already being moved to the new names. Every other caller of `AppLog`, `AccountManager`, `callingCode`, `emoji` or the old `ContactBuddy` setters still needs a look. Whatever reads an imported buddy's version, local id or sync value probably has to use `getAlias`, `getUserName` and `getExt` now. I also want to confirm that the DAO column behind each accessor is the same column as before, so rows already stored still read back correctly.

A test should feed a fake contacts provider with one raw contact holding two numbers and a structured name of prefix "Dr" and given name "Ann". It should then check that each buddy has the raw number in `getLastName` and the normalised one in `getFirstName`. It should also check that `getUserName` is `rawId_phoneId` and unique per number, and that `getAvatar` reads "DrAnn" on both buddies. A second test should check that `normalizeNumber` still strips a leading calling code and falls back to the account region for a bare number. A search through `ContactManager` should find and highlight the imported buddy by name and by either phone form.